The ad overlay factory pins the new overlay to its parent through ConstraintLayout.LayoutParams fields with cryptic single-letter names. This is hard to read and probably won't compile against the real ConstraintLayout API. The overlay should instead be anchored to the parent's start, end, top and bottom using the library's standard constraint fields, so the code stays readable and builds reliably.

Right now the factory builds a DorisAdOverlayView, gives it R.id.doris_ad_overlay, and creates MATCH_PARENT ConstraintLayout.LayoutParams. It then writes parent.getId() into fields called t, v, i and l. Going by the intent, which is to pin all four edges to the parent, these probably correspond to start, end, top and bottom. Those one-letter fields are not part of the public LayoutParams API, so the code is unreadable and likely breaks against a normal ConstraintLayout dependency. I'm replacing them with startToStart, endToEnd, topToTop and bottomToBottom, all set to the parent id. I'm not trying to rebuild the layout some other way, because the MATCH_PARENT size and the addView call already do the right thing. Only the constraint names are the problem.

This matches the other cleanup, where CastAdSessionAdapter moves from fields like a, c and e to getters such as getId, getDurationInMs and getBreakClipIds. Since start and end are used rather than left and right, right-to-left layouts follow ConstraintLayout's usual handling. A test should add the overlay to a ConstraintLayout and check that its layout params have all four constraints set to the parent's id.